Several list adapters name their backing lists after some other thing. PickTypeAdapter holds pickup types in a list called arrFuelType, and its loop variable is newFuelType. EngineTypeAdapter does the same. CountryAdapter keeps its visible countries in a list called arrLanguage. These names mislead anyone reading or changing the selection and filter logic. Each list should be named for what it actually holds, and nothing the adapters do should change.

In PickTypeAdapter, the constructor takes the pickup options as `arrFuelType`, an ArrayList<FuelType>. onBindViewHolder reads `pickUp` from that list, getItemCount returns its size, and the click handler marks the tapped entry as selected. It then loops over the list with a variable called `newFuelType`, clearing isSelected on every entry whose id differs from the tapped one and calling notifyDataSetChanged. The logic is fine, but the naming suggests fuel types, which probably came from copying a sibling adapter. I'll rename the property to `arrPickType` and the loop variable to something neutral like `other`.

I'll keep the element type FuelType. The caller probably builds these lists from the same model, and the comment says the activity must be a FilterActivity for populatePickType. Changing the type would spread into that call site, while a rename of a private constructor property stays inside the file. Callers pass the list by position, so they should need no change, though a named-argument call would be worth a quick search. The same applies to EngineTypeAdapter, where `arrFuelType` becomes `arrEngineType`. In CountryAdapter, `arrLanguage` becomes `arrCountry`, including in the KDoc. That property is internal rather than private, so I need to check the module for outside uses before renaming it. There is no behaviour to test beyond the existing one. A test should still confirm that tapping a row leaves exactly one row selected, and that filtering countries still narrows and restores the list.